The practice mode screen has grown two names for many of the same things. The view model exposes both the plain accessors and a second set of aliases, and the fragment has an alias for its default code and an extra wrapper for the flash-screen summary. The practice mode layout also has views whose ids disagree with the names the listeners use, so the generated binding carries duplicate fields. This makes the code hard to follow and easy to get wrong. Each of these should have one name everywhere, and the screen's behaviour and saved preferences must stay exactly as they are.

Right now `PracticeModeFragment` restores its fields from `viewModel.startAt`, `endAt`, `stepOf`, `stepIntervalInBars`, `stepIntervalInTimeMin` and similar. In `PracticeSettingsViewModel`, each of those getters just returns the matching `...LD()` getter. `toPracticeData()` returns `getPracticeData()`, and `isInputEnabled()` returns `isBarsIntervalSelected()`. In the fragment's companion object, `CODE` is defined as `DEFAULT_CODE`, and `applyToggleState` only forwards to `updateFlashScreenSummary`. None of these aliases adds any behaviour. They are a second vocabulary for the same values, and readers have to confirm each time that the two names really mean the same thing.

I'll delete the aliases and point every caller at the primary name. The fragment will read `getStartAtLD()`, `getEndAtLD()`, `getStepOfLD()`, the bars getters, and the minutes and seconds getters for both intervals. `ActionCallback` will use `DEFAULT_CODE` and `isBarsIntervalSelected()`, and it will use the `...LD()` getters for start, end and step when it validates a load request. `applyToggleState` is probably what the Java side called because it was `@JvmStatic`. So I'll put `@JvmStatic` on `updateFlashScreenSummary` itself, which keeps it reachable statically from Java, and remove the wrapper. Java callers of `applyToggleState`, and any other callers of the removed getters, still need a look so they move to the new names at the same time.

The layout is the other half of the problem. The binding has `noteOnTimeInterval`, `stepIntervalEndTextView2` and `stopAfterIntervalEndTextView2`, and alongside them alias fields `asteriskNote`, `firstSecondsLabel` and `secondSecondsLabel` for the same views. I'll rename the ids to `asterisk_note`, `first_seconds_label` and `second_seconds_label` so the generated fields carry the names listeners already use, and the duplicates can go. The `requireChild` list in the fragment has to follow those ids. The layout XML and anything else that references the old ids need to change in step. `firstSecondsField` and `secondSecondsField` stay as second names for now, so this cleanup is not complete.

Another approach would keep the aliases and mark them deprecated. But nothing outside the project appears to depend on them, and keeping both forms is exactly the confusion I want to remove. Renaming the view ids, rather than the listener-facing names, also means fewer call sites change.

The important edge case is persistence. The string saved to preferences is the `toString()` of the practice data, and the reader in `onCreateView` parses that format. Using `viewModel.practiceData` instead of `toPracticeData()` goes through the same `getPracticeData()` and builds the same object, so the stored text must stay byte-for-byte identical. The restored edit texts must likewise show the same integers, because every alias returned its `...LD()` value directly. That includes the branch for the bars interval versus the time interval. Separately, the BPM path in `ActionCallback` will check `metronome.isStarted()` instead of `isPlaying()`. Whether those two mean the same thing for setting `stopRequested` still needs a look.

Tests should check three things. First, loading a saved practice configuration fills the start, end, step and interval fields with the same values as before, in both bars mode and time mode. Second, the saved preference string is unchanged for a given view model state. Third, the flash-screen summary shows the on and off texts correctly when it is called statically. It is also worth confirming that the observer writes into the edit text only when the bars interval is selected.